The runtime permission prompts for camera, microphone and storage go through a helper whose package, classes and methods have opaque names like `p_2`, `m_2`, `n_2`, `j`, `k`, `m` and `a`. The code is hard to read, review and maintain, and hard to link to any documented API. The wanted outcome is for these call sites to use the PermissionX library under its real public API. The behaviour must stay the same: the same permissions, the same explain-reason and go-to-settings dialogs with the same strings, and the same result callbacks.

Right now `requestPermissions` builds a request through `g.n.a.b.b(this).b(...)` for CAMERA and RECORD_AUDIO. It registers three lambdas through `j`, `k` and `m`. Then `onPermissionRationale` and `onPermissionDenied` call `a(...)` on the opaque `m_2` and `n_2` handler types. The rationale call passes the message plus two button strings, and the settings call passes the message plus one. Going by their shapes, these map to PermissionX's `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`, and to `ExplainScope.showRequestReasonDialog` and `ForwardScope.showForwardToSettingsDialog`.

I'll move every call site to the real PermissionX names instead of wrapping the opaque ones. A wrapper would keep the unclear types alive and only add a layer. The same pattern repeats across several activities: callee, mock callee and loading for camera and audio, user info for camera and storage, and the photo album for storage. They all need the same change so the opaque package can go. The string resources and argument order stay exactly as they are. I won't reorder confirm and cancel, even where some files pass cancel before confirm, because that would change dialog behaviour beyond a rename.

The build has to pull in the PermissionX dependency, and its signatures must match: a three-string `showRequestReasonDialog` and a two-string `showForwardToSettingsDialog`. `onPermissionResult` keeps its three-argument shape. A test, or a manual check, should confirm three things. Denying once shows the rationale dialog with `permission_rationale_msg`. Denying permanently shows the settings dialog. Granting both permissions calls `onPermissionResult` with all-granted true.